The Robolectric test helpers repeat themselves. FirstLaunchTest keeps its own private way of waiting for the next started activity, openMain inlines the same wait, and StartCourseTest checks alarms by hand even though an alarm helper already exists. A one-line wrapper around openMain also adds little. Fold these into one set of shared helpers so the tests read alike and stay in step.

FirstLaunchTest has a private nextStarted(activity) that settles until shadowOf(activity).nextStartedActivity is non-null and then returns it. openMain in the shared helpers file does the same thing inline after clicking the language button. I'll move nextStarted into the shared file as a top-level function that takes an Activity, and have openMain call it. The private copy in FirstLaunchTest then goes away, along with its Intent and shadowOf imports. FirstLaunchTest's calls to nextStarted should still resolve because the function is now top-level, though it is worth checking whether the test file needs an import for it.

While I'm in that file, openMainInEnglish is only openMain().get(). I'll drop it and have HistoryTest and StepListTest call openMain().get() directly. In StartCourseTest, the hand-rolled interval and hour check becomes assertRepeatsDailyAt(101, 20, 0) and assertRepeatsDailyAt(102, 0, 0), keeping the set-of-request-codes assertion. These are test-only refactors, so the existing tests passing unchanged in behaviour is the check.